Playing a call recording is fragile. If the user taps play again while a recording is still being fetched, the player can be left in a bad state and playback fails. If the recording URL is invalid, the loading dialog stays on screen indefinitely. Leaving the screen only stops the player and never frees it. Playback should survive repeated taps, the dialog should always close, and the player's resources should be released on exit.

Right now the click handler calls mediaPlayer.reset() on the main thread, shows the loading dialog, and requests the recording address. When the address comes back, a new thread calls setDataSource, sets an OnPreparedListener and calls prepareAsync. Rapid taps can start several background threads that hit the same MediaPlayer while the main thread is resetting it. MediaPlayer is not thread-safe, so a setDataSource can land on a player that isn't idle and throw. I'll guard the main-thread reset with a lock on mediaPlayer, and in the worker I'll do reset, setDataSource, listener registration and prepareAsync together under that same lock. The extra reset inside the lock makes sure each worker starts from idle, even if another thread configured the player between the outer reset and now. Serializing on the instance is simpler than adding a separate lock object or a single-thread executor, and it keeps the current structure.

The else branch that shows "录音地址有误" never dismisses the dialog, so I'll add dissmissProDialog() there. onDestroy currently stops the player only when it is playing, and only in that case nulls the field. Nothing ever calls release. I'll stop it if playing, release it whenever it's non-null, and then null the field. A worker thread could still hold the reference after destroy, and that probably needs a look. Tests should check that back-to-back taps don't crash, that a bad URL closes the dialog, and that destroying the screen in any state releases the player.